Several adapters and fragments carry casts that do nothing: a view cast to View, `this` cast to an interface it already implements, and text sizes forced through double arithmetic and back to float. They add noise and lint warnings. I want these calls written plainly, with the same on-screen text sizes as today.

Right now the venue row sets the name size with `(float) (QMDefaultStyleSheet.getDefaultTextSize() + 2.0)`. Adding the literal 2.0 widens the sum to double, so a float cast is then needed to fit `TextUtility.setTextSize`. The address and city lines cast `getDefaultTextSize()` to float directly. The return type is probably float or int. Either way it reaches a float parameter without an explicit cast, so I can drop the casts. Writing `+ 2` keeps the sum in the source's own type and avoids the detour through double. For the small whole-number sizes involved (the comment cites default 14 giving 16), the value stays the same. The comment about the title being two units larger stays accurate.

The same pattern appears in the header adapter, so I'll fix it there too. In the other places I remove the `(View)` cast on `findViewById`, the `(TextView)` cast where `setViewVisibility` takes a view, and the cast of `ExhibitorDetailsInfoFragment.this` to `TextUtilsCallback`, which the fragment already implements. Behaviour shouldn't change. The checks are that it compiles and that the title still renders two units above the default.